On the location search screen, typing quickly sends several searches. Their replies can come back in any order, so an older, slower reply can overwrite the list with results for text the user has already changed. Also, when a search fails (for example with no network), the progress indicator keeps spinning and the user is told nothing. The list should always match the latest query, and a failure should stop the spinner and show a no-network message.

Right now each debounced keystroke builds a ResponseHandler with the activity itself as listener and calls makeRequest. Every reply, however stale, reaches onResponse and fills the locations list. Nothing ties a reply to the query that produced it, so whichever reply arrives last wins. Cancelling in-flight requests would be one fix, but I'm not sure ResponseHandler exposes a request tag or cancel hook. So I keep a searchSeq counter in the activity and capture its incremented value in a final local before each request. Each request gets its own anonymous ResponseHandlerListener that forwards to the activity's onResponse or onErrorResponse only when its number still equals searchSeq. That keeps the existing handlers untouched and covers both success and error. Everything runs on the main thread through mHandler and the response callbacks (probably Volley delivers there too), so a plain int needs no synchronisation.

onErrorResponse is currently empty. I make it hide customprogress and show a short toast using R.string.no_network. Because the forwarding applies the same check, an error from a superseded search does not hide the spinner or toast while the current search is still loading. A test should fire two searches, deliver the second reply before the first, and check the list shows only the second. It should also check that a failure of the current search hides the progress view and shows the toast, and that a stale failure does neither.